In the test screen, the sample naverpost:// postEditor links for the two attachment cases run the tags parameter straight onto the closing bracket of the attachFiles JSON, with no separator. The editor can't see tags as its own query parameter, so tag handling can't be tested. Both samples need to be well-formed query strings.

The test activity builds sample deep-link URIs by concatenating a JSON array for attachFiles and then appending the tags parameter. Case 2 and the case before it both end the array with "]" and then "tags=멍멍,강아지,고양이" with no "&" in between. A query parser splits on "&", so it probably reads tags as part of the attachFiles value. That corrupts the JSON, and tags never shows up as its own parameter. The other parameters in those URIs, such as type, version and title, are already joined with "&".

The fix is to add the missing "&" before tags in both places. I considered rebuilding the URI with a builder, but that would be a bigger change for a test fixture. Whether the default case returns null has nothing to do with this bug. To check the fix, parse each returned URI and confirm that attachFiles decodes as valid JSON and that the tags parameter reads back as the three comma-separated values.